Several casino screens (the list screen, grid, detail, player, game, Andar Bahar, bet and book screens) size their video or player area by casting its layout params to AspectLayoutParams. That type probably does not match the container's real parent layout, so the screens can fail as they open. They should open cleanly, with the video area as wide as the screen at a 1024:568 ratio.

In ListPresenter, after registering the CasinoResultObserver with index 8, the code casts binding.playerLayout.getLayoutParams() to AspectLayoutParams, sets width to the screen width, and sets height to 568 × width / 1024. The sibling screens import that type from several different packages (layouts, layout, widget, constraint), which suggests it is not the class the framework actually hands back. The player container most likely sits inside a ConstraintLayout, so its params are ConstraintLayout.LayoutParams and the cast would throw. I plan to cast to ConstraintLayout.LayoutParams in every one of these screens rather than loosen the cast to plain ViewGroup.LayoutParams, because the type should match the real parent. Since ConstraintLayout.LayoutParams extends MarginLayoutParams, the places that declare a MarginLayoutParams variable still compile unchanged.

The risk is any screen whose layout XML does not give the container a ConstraintLayout parent, so I still need to check each layout file. The integer sizing, with the multiply done before the divide, stays as it is. A test should open each screen without a crash and check that the container's width equals the screen width and its height equals 568 × width / 1024, for example 599 for a width of 1080.